The calculator record query reads the database through helpers whose names say nothing: a statement type `r_2`, a query call `m1.b_2.c`, a `CommonUtil` column lookup, a release call `w()`, and a `TimestampConverter` that produces a `kk.i_2` timestamp. The other DAO classes are moving to the standard Room names. This one should read the same way, and its `createdAt` handling should use the project's shared `DateConverter` and a plain `LocalDateTime`. Readers should be able to follow how records are read and released without guessing. Query results and lifecycle must not change.

Today `CalculatorRecordQueryCallable` holds its statement as an `r_2` and opens a cursor with `m1.b_2.c(dao.database, statement, false, null)`. It looks up the five columns (`uid`, `type`, `value`, `isOtherPlayer`, `createdAt`) with `CommonUtil.getColumnIndexOrThrow`. It builds one `CalculatorRecordEntity` per row and releases the statement in `finalize()` through `statement.w()`. The `createdAt` column is parsed by `TimestampConverter.parse` into a `kk.i_2`. None of these names make clear what the call does. The neighbouring DAO code now uses `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`, so this class is the odd one out.

The fix is a one-for-one rename to the Room API. The statement becomes `androidx.room.RoomSQLiteQuery`, in both the field and the constructor. The cursor comes from `androidx.room.util.DBUtil.query`, and column indexes come from `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. `w()` becomes `release()`. I follow the style of `ArchetypeQueryCallable` and write the names fully qualified instead of importing them, so the two classes read alike. Because of that, the `CommonUtil` and `k1.r_2` imports can go.

For `createdAt`, I use `DateConverter.fromDbString`, which returns `org.threeten.bp.LocalDateTime`, in place of `TimestampConverter.parse` and `kk.i_2`. `ExpansionDaoImpl` already imports `DateConverter`, so it is the shared converter. I could keep `TimestampConverter` and only rename the Room calls. That would leave a second date type flowing into `CalculatorRecordEntity`, though, and the entity should match the rest of the database layer. I still need to check that the `CalculatorRecordEntity` constructor takes a `LocalDateTime` for `createdAt`. I also need to check that whatever writes this column uses `DateConverter.toDbString`, because the inline comment says the read only works if the stored form matches what the writer produced. If older rows were written in a format `fromDbString` does not accept, that needs attention before this lands.

The lifecycle stays as it is. Unlike `ArchetypeQueryCallable`, which releases its statement in `finally` after closing the cursor, this callable releases in `finalize()`, so `call()` can run more than once with the same statement. I keep that placement and only rename the call, updating the doc comment to say `release()`. The `isOtherPlayer` mapping also stays: any non-zero integer reads as true.

Beyond this file, the DAO implementation that builds this callable has to pass a `RoomSQLiteQuery`. Its `database` field has to be a `RoomDatabase` so that `DBUtil.query` accepts it, and `CardDeckDaoImpl` and `ExpansionDaoImpl` are already moving that way. After the change I should search for remaining uses of `TimestampConverter`, `CommonUtil`, `kk.i_2` and the `k1` types to see whether they can be retired.

A test should insert a few calculator records with known `type`, `value`, `isOtherPlayer` and `createdAt` values, run the query, and check that every field comes back intact. In particular, `createdAt` must round-trip through `DateConverter` without losing precision, and a stored `isOtherPlayer` of 1 must read as true and 0 as false. The test should also run the same callable twice to confirm the statement is still usable after the first call. Finally, it should check that a missing column raises the error from `getColumnIndexOrThrow` instead of failing silently.